The memo editing code is hard to follow because of meaningless local names. In the block that looks up a memo's stored data2 value before saving an edit, the cursor and the parsed value carry numbered or generic names that say nothing about their purpose. I want these names to say that the value is the memo's protection marker, in line with the naming cleanup going on in the other services. Editing a memo must behave exactly as it does now.

Before writing the edited text, the edit handler queries mytable for _id, data and data2, newest first by _id. It walks the rows until it finds the first one whose data equals originalText. It parses that row's data2 into an int, and if no row matches or the parse throws, the int stays at 0. It then closes the cursor and the database. Later it runs an update that keeps the marker: 0 writes data2='0', 1 writes data2='1', and any other value leaves the rows unedited. The comments already describe this, but the names cursor5, item_data2_int and item_data2_str do not. A reader has to trace data2 back to the query to learn that the int is a marker carried through the edit.

This is a naming-only change. I'm renaming the cursor and the two values so they describe the marker, and I'm choosing the same name the right-toggle service is being given for its equivalent variable, so the two read the same. I'm not merging the two update branches into one statement that writes the flag value, and I'm not changing the parse or the loop. Doing either would change behaviour for values other than 0 and 1, and that is outside this task.

Every use has to follow the rename: the moveToFirst, getCount, getString, getColumnIndex, moveToNext and close calls on the cursor, the assignment inside the try, and both if checks in the later block. If one use is missed, the build fails. The plain `data` loop variable can stay. A test should confirm that behaviour is unchanged. A memo with data2 of 0 keeps 0 after an edit, one with 1 keeps 1, a value such as 2 leaves the row unchanged, and a memo with no matching row is treated as 0.